The store detail screen in ComentiendaActivity shows and hides its views with bare integers like 0 and 8 passed to setVisibility. Readers have to remember what each number means, and lint tools flag these as wrong constant usage. Every visibility call on this screen should state its intent clearly, as visible or gone, while the screen keeps behaving exactly as it does today for stores with and without comments, web, Facebook, email, phone and address.

Right now the activity decides visibility from the store's data. When comenta is not "0" it sets the comment count and shows tex_opinar, ico_opinar and media_0 by passing 0. When comenta is "0" it passes 8 to parentesis, comentarios and media_0 and shows the "se_el_primero" text. Later it passes 8 to boton_web, boton_facebook, boton_email, boton_llamar and boton_ruta whenever the matching string (web, facebook, email, telefono, direccion) is empty. The values 0 and 8 are what View.VISIBLE and View.GONE stand for, so the code works, but it only works if the reader knows that mapping. It also looks a lot like View.INVISIBLE (4), which would keep the layout space.

The fix is to use View.VISIBLE and View.GONE in every one of these calls. I am not changing any condition. Moving to INVISIBLE would leave gaps in the layout, and moving the show/hide logic into a helper would change structure for no gain. Since the constants have the same values, behavior stays the same. I need to confirm that View is already imported, which it probably is because the class implements AdapterView.OnItemClickListener-style interfaces and works with views. If it is not, I add the import.

No other logic needs touching. A quick check on a device is enough: one store with no comments and empty contact fields should hide those buttons and collapse their space, and one store with comments should still show the opinion icon and media_0.